Pull-to-refresh on the article list does not fetch the latest articles. After the first page loads, a refresh asks the server for the page after the last article already received, just like scrolling to load more. So refresh shows older items instead of the newest, and the offline cache is never updated with fresh content. Refresh should always ask for the newest articles at the full first-page size. It should not disturb where load-more continues from, and the cached articles should be updated. The file also needs to follow the renamed threading, Rx and config helpers.

Right now `getData` ignores its `isFresh` argument when it builds the request. The reference id is "first" only while `lastId` is null. After that, every call sends `lastId`, and the page size follows the same rule: 50 with no previous id, 10 otherwise. The success handler then always moves `lastId` to the id of the last item returned, whenever the list is non-empty. The presenter calls `getData(true, …)` for pull-to-refresh and `getData(false, …)` for load-more, so once anything has loaded, a refresh is really a load-more. It pages past the end of the list and never sees newer articles.

The fix is to let `isFresh` decide the cursor. A refresh, or the very first call, sends "first". Load-more sends `lastId`. I'll derive the page size from the chosen `refId`, not from `lastId`, so "first" always pairs with 50 and a real cursor always pairs with 10. That keeps the rule from the existing worked-example comment, and the comment needs rewording to say refreshes also send "first" with 50. Cases 3 and 5 still hard-code 50 and 10 and ignore `pageSize`, so they keep behaving as they do now.

The subtle part is `lastId` after a refresh. If a refresh overwrote it with the last id of the fresh first page, the next load-more would jump back to just after that page. That may repeat or skip items relative to what the user has scrolled through. I'll only advance `lastId` on load-more, or when it is still null, which covers an initial fresh load. An empty response still leaves `lastId` untouched, as it does today. `updateCnt` keeps being set from the list size on every success. I considered resetting `lastId` to null on refresh instead. But that throws away the load-more position, and I'd rather keep the change narrow.

A refresh result is the newest first page, and that is exactly what the cached list read back by `getCachedArticles` should hold. So on a fresh success I'll hand the list to `dbInsert`, which already skips null or empty lists and writes on a background thread. Load-more pages shouldn't replace the cache. I still need to check whether `dbInsert` is also called somewhere for this path, so the same page isn't written twice.

The shared helpers are changing in step. The static `RxTransformers.transformer` field becomes the `ioToMain()` method. `ThreadUtil.runOnUiThread` becomes `post`, and `runOnIoThread` becomes `execute`. `AppInfo` now comes from the `config` package. Every use in this file has to follow: the main fetch, the image-filtering stream, `dbInsert`, and the "forYou" recommendation call. Other callers such as the football presenter, match adapter and league model are moving to the same names. The early return when `observable` is null stays as it is and still calls neither callback.

A test should pin down these cases. The first call sends "first" with 50. A load-more after it sends the last received id with 10. A refresh after several load-mores sends "first" with 50 and leaves the next load-more cursor where it was. A refresh triggers a cache write and a load-more does not. An empty response never changes `lastId`. A non-10000 bizCode should still reach `onFailure`.